The lock API facade no longer lines up with the operations interface it forwards to. The protocol-version helper and several operation methods have been renamed elsewhere: initialization, batch key operations, timestamp/parameter sync, and lock state query. Because of this, the facade refers to names that no longer exist, and the SDK cannot be used. The facade should call the current names and keep its public behaviour and its error handling exactly as they are now.

Today `initialize` picks an implementation by checking `CommonUtils.getProtocolVersion(model, version) > 1`. When that is true it assigns `CommandSender.getInstance()`, and otherwise it takes the legacy branch. It then returns `operations.initialize(...)`. Other wrappers forward to `batchOptionKey`, `syncTimestamps` and `queryLockState`. Those names have been renamed in the shared code to `getModelLevel`, `addLock`, `batchOptionKeys`, `setLockLongParams` and `querySoftSync`, so the facade has to follow. I'm only renaming calls. The arguments stay as they are, and so does the threshold comparison: strictly greater than 1 goes to CommandSender, and 1 or lower, including 0 and negatives, goes to legacy. I'll check that `getModelLevel` returns the same kind of value the old helper did, because the comparison depends on it. I'm not adding compatibility aliases. The facade is the only caller here, and two names for one call would just invite drift.

The guard blocks stay untouched. They call `onError(5043, ...)` when initialization hasn't happened. The comments in `initialize` still hold, because `operations` is assigned before the forwarded call, so a failed init still leaves the facade initialized. I still need to confirm that both implementations, CommandSender and the legacy class, define every renamed method with matching signatures. Tests should pin down four things: the model-level boundary at exactly 1 and at 2, that each wrapper reaches the matching renamed method with its arguments unchanged, that the 5043 path still fires before init, and that the int from `addLock` is what `initialize` returns.